The output stage class that GservicesFlagReader.createOutput builds is called j0_2, which says nothing about what it does. Anyone reading how outputs are wired has to open it to find out. It should carry a descriptive name, with behaviour left exactly as it is.

Today createOutput builds a j0_2 from the integer 4, this.first cast to Transformer, and the OutputStage that this.second (as a StageFactory) produces. So it looks like a stage that wraps a downstream output and passes data through a transformer. The name hides that. I am renaming the class to TransformedOutputStage, which matches what the constructor arguments suggest. I will not wrap or subclass it under a new name, because that would leave two names for one thing. The constructor signature and the literal 4 stay as they are, so behaviour should not change.

The class declaration itself has to be renamed, and every other file that imports or constructs j0_2 has to switch over. I still need to search for those. The import here moves to the new name in the same package. No new test is needed beyond a compile check and the existing tests that cover output creation still passing.